The click listeners in the conference participant adapters and the contact editor still use the placeholder parameter names arg0, arg1 and so on. These say nothing to a reader. The parameters should carry the conventional Android names, with no change in behavior, so the callbacks read clearly and match the framework signatures.

In this adapter, the cancel view's listener and the participant-removal listener both override onClick(View arg0). Neither body reads the parameter. The cancel listener either dismisses the "dialog_fragment_my_calls_conference_remove" dialog or closes the activity, and the removal listener calls CallsManager's removeParticipantOfConferenceCall. The name arg0 is meaningless, and it is out of step with the usual onClick(View v). The same thing happens in the go-to-private adapter and in the TextWatcher and click listeners of the contact editor. So I'm renaming them all together for consistency, not editing this file alone.

The fix is only a rename to v for the click listeners, with the TextWatcher parameters taking their framework names. I'm keeping the anonymous classes as they are. Converting them to lambdas would be a larger change than the need calls for, and it depends on the language level, which I haven't checked. Because nothing references the parameter, nothing else in these bodies needs to change, and behavior stays identical. No new test is needed beyond the project still compiling and the existing behavior holding.